Several test classes carry their own copies of a recursive "find the first view of this type in a tree" helper, each with a slightly different shape and return type. One shared, generic lookup should replace the copies, so tests stay consistent and get typed results without casts.

Right now OfflineUpdateTest has a private generic find(View, Class<T>) that walks the view tree depth-first and returns the first match cast to T, or null. FavoriteJobsTest has its own findOf, which returns a raw View, so callers must cast to EditText. CoinJobsTest has yet another text-based find and clickText. The shared AppTestSupport class already has click(Activity, String), so that is the place to put a type-based lookup as well. I'll add viewOf there with the same generic body as OfflineUpdateTest's version. It checks the root first, then recurses through ViewGroup children in order. Being generic, it lets the EditText caller drop its cast.

In this file I only need to delete the private find and point the ToggleButton click at AppTestSupport.viewOf. The behaviour should stay the same: same traversal order, and null when nothing matches. If no ToggleButton is found, the test still fails with a NullPointerException, just as it does now. The other test classes switch to the shared helpers at the same time. This test still pins down that the Wi-Fi auto-update setting turns on after the click.